The poll create and edit screens don't build. They call the UI-state and poll-item copy helpers under the `copy$default` name, which neither class provides. The view model also reads a poll item's `attachment` field, but the field is `imageState`. The poll screens need to compile and behave as before.

PollCreateUiState has a static `copy` that takes the source state, a value for each field but isLoading, and an int mask. For each set bit, the source instance's value for that field is kept. isLoading resets to false. The poll screens call this helper as `copy$default`, and that name doesn't exist. The cleanest fix is a thin static `copy$default` with the same parameter list that forwards to `copy`. Renaming the call sites in every screen would touch more code and still leave the helper name inconsistent with how it's used. The forwarder carries no logic, so the mask semantics stay in one place. PollItemUiData gets the same forwarder over its own `copy`, which keeps id from the source.

PollWriteViewModel reads a poll item's `attachment` in two places: the Uploading check before replacing an item, and the check that no item is Uploading or Uploaded. Both need to read `imageState`. A test should pin down that `copy$default` returns the same result as `copy` for a given mask. It should also check that the validity check rejects items whose image state is Uploading or Uploaded.